The language-selection screen's scaffold content is very hard to read and maintain. Its captured state holders, the selection interaction source, the composer, the box scope, the padding and the arrangement all appear under short, meaningless type and method names. Nobody can tell what a field holds or what a call does without tracing it elsewhere. I want this class, and the language-screen pieces it works with, to use the real Compose types and readable helper names. Its behaviour must not change: same padding, spacing, list contents, remember keys and skipping. Then future changes to the language list can be reviewed with confidence.

Right now `ScaffoldContent` is a `Function3` that receives a scope, a composer and a changed-flags int. If `(intValue & 17) == 16` and the composer reports it may skip, it skips to the group end. Otherwise it builds a fill modifier and reads two dimensions, `_13sdp` and `_16sdp`. It makes symmetric padding from them and sets up a start arrangement with `_13sdp` spacing. Inside a replace group keyed `-1224400529`, it remembers a `LanguageListLambda`. That lambda is rebuilt when any of the three state holders, the theme ordinal or the view model changes, and it is also built on the first pass when the slot holds the empty marker. Every one of those steps goes through names like `Y_2`, `C.k`, `X.o_2`, `T_2`, `E.k.g`, `D6.b_2.k` and single-letter composer methods (`x`, `N`, `S`, `g`, `e`, `i`, `H`, `d0`, `p`). The code is correct, but it is unreadable.

The fix is to give every piece its real Compose identity. The three holders become `MutableState` and `$onSelect` becomes `MutableInteractionSource`. The scope is a `BoxScope` and the composer a `Composer`. The composer calls become `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`. The empty check compares against `Composer.Companion.getEmpty()`. The padding becomes `PaddingValues`, the arrangement `Arrangement.Horizontal` from `Arrangement.INSTANCE.getStart()`, and the spacing `Arrangement.HorizontalOrVertical`. For the project's own helpers I use readable wrappers: `DimenUtils.dimen` for the sdp lookups and `ArrangementSpacing.spacedBy` for the spacing. I type the fill element as `Modifier`, because that is how it is consumed.

I could leave the types cryptic and only add comments, but the comments would drift from the code and the types would still read as nonsense. I am not changing logic, so the translation has to be exact. The bitmask test stays `& 17` against `16`. The group key stays `-1224400529`. The theme ordinal is still compared as an int through `changed(int)`. The `LanguageListLambda` constructor still gets its arguments in the same order. The `B0_2.f` call keeps all of its arguments and their positions. One subtle point is that `composer.p(false)` maps to `endReplaceGroup()`, which pairs with `startReplaceGroup`. If I picked a different end call, the slot table would be corrupted.

Some edge cases are easy to get wrong. The remember block uses `|` rather than `||` on purpose, so that every `changed` call runs and records its slot. Short-circuiting would misalign later comparisons, so the non-short-circuit form has to stay. The empty-marker check must still use identity comparison. The padding is horizontal, vertical, horizontal, vertical, in that order. Swapping them would silently change the layout.

These holders and `$onSelect` flow into `LanguageListLambda` and on into `LanguageListContent`. So those classes have to take `MutableState` and `MutableInteractionSource` too, or the call will not compile. `LanguageBodyContent` and `SaveButtonContent` share the same state holders and get the same retyping. `LanguageListLambda`'s constructor signature probably needs the same update, and I still need to check it. The helper wrappers I use must exist and delegate to the same underlying resource and spacing functions.

A test should compose the language screen and check several things. The list shows the expected languages. Changing the pending or current language, or the override, rebuilds the list. Recomposing with unchanged inputs does not rebuild it. A layout check should confirm that the `_13sdp`/`_16sdp` padding and the `_13sdp` item spacing are unchanged.